Several toast calls in WoFragment, and in other screens, pass a bare 0 as the duration argument to Toast.makeText. The literal hides what it means and invites lint warnings. Each of these toasts should state its short duration through the framework's named constant, and on-screen behaviour should stay exactly as it is.

In WoFragment, three Toast.makeText calls pass 0 as the duration. One shows the login failure message, and two follow the avatar upload, one for "上传成功!" and one for the error message. The framework defines Toast.LENGTH_SHORT for this, and its value is 0, so the literal gives the same short toast. A reader still has to know that, though, and Android lint flags a raw int where a duration annotation is expected. Swapping in the constant changes nothing at runtime. It only makes the intent explicit. I could add a small helper that wraps these toasts, but that would add indirection for no real gain, so I'd rather use the framework constant directly.

The same pattern appears in GuZhangDengActivity, WoActivity and GaoFaWenTiActivity, so I'll make the same substitution there for consistency. I should still search the rest of the project for other makeText calls that pass 0 or 1. No test is needed, since behaviour is unchanged, but a lint run should come back clean for these calls.